In the TCP PEP settings dialog, once Apply has been pressed, pressing OK afterwards never sends anything. It only clears and closes the dialog. A user who applies, then changes the PEP on/off choice and presses OK loses that change without any sign of it. OK should still send the choice when it differs from what was applied. When it matches, OK should keep just closing the dialog.

Today, in the "ok" branch of MACTCPPEPListener.actionPerformed, everything is guarded by !this.applystatusflag. The "apply" branch sets that flag to true before sending, and nothing resets it for the life of the listener. So after any apply, ok skips the whole block: no config update, no PEPInterfaceManager.spoofing call. A choice edited after apply is silently dropped. I don't want to clear the flag on ok or after apply. The existing comments say the flag deliberately stays true, and avoiding a redundant resend after apply is the point. Instead I'll widen the guard. Ok also proceeds when TCPPEPConfig.getInstance().getEnabled() differs from the current combo selection. The selection counts as "on" when TCPPEPScreen.s_PEPStateCB's selected item, trimmed, equals (ignoring case) the string that TCPPEPScreen.s_mapping gives for "on". That is probably the same comparison the body already uses to pick PEPEnabledVal, and it should be checked so both agree.

Before any apply, behaviour is unchanged: ok still sends even when nothing changed. The comments in the ok body and the apply branch describe the old rule and need rewording. One edge case is that the guard assumes a non-null selected item, the same as the body does. A test should cover three cases. First, apply then ok with the same choice sends no spoofing call. Second, apply then ok with a flipped choice sends it once. Third, ok with no prior apply always sends.